Some monthly horoscope texts, in Spanish, English or Portuguese, call the reader's sign by the month, for example "signo de <-mes->" or "sign of <-mes->". The month placeholder becomes a month name, so readers get nonsense like "sign of March". Every monthly section should name the sign, never the month.

The monthly screen fills templated sections from textosEsp.mensual, textosIng.mensual and textosPor.mensual. The <-mes-> placeholder is there to become the month name. Some sections probably use it where the sign belongs, in phrases like "signo de <-mes->", "sign of <-mes->" or "the <-mes-> sign", which read wrongly once filled in. Those strings probably need fixing to use the sign placeholder instead, and I still need to look at exactly which sections do it.

To keep this from coming back, I'm adding a test in HMensualActivityTest that goes through every section in all three languages. It asserts that no section matches those phrasings, using a (?s) regex so line breaks inside a section don't hide a match. I'm testing the raw templates and not rendered output, so the check doesn't depend on the current date or the chosen sign. The pattern is kept narrow on purpose: legitimate uses such as "en <-mes->" still pass. Portuguese shares "signo de", so the Spanish pattern covers it too.